The live-message view holders no longer compile against the project's current shared APIs. The UserInfoViewHolder for share requests still uses the old corner-position type for rounded images, overrides the old `bind` method and passes the old named arguments to `setLevelBadge`. Update it so it builds against the current interfaces again and looks the same as before.

UserInfoViewHolder rounds the country icon's top corners through `ImageOptions.roundedOptionsWithCorner(8, EdgeAlignment.CornerPosition.TOP)`. It overrides `bind` from ItemHolder and calls `setLevelBadge` with `iconWidth`/`iconHeight`. The shared pieces have moved. Rounded-corner options now take Glide-transformations' `RoundedCornersTransformation.CornerType`. ItemHolder's method is `bindItem`. `setLevelBadge` names its size parameters `targetWidth`/`targetHeight`. So this holder fails to compile, and so do its siblings: UserCardViewHolder, PurchaseItemViewHolder, ShareActionViewHolder and MessageTextViewHolder, along with the delegates that now override `getItemType()`/`getLayoutId()` as functions.

I'll keep this file's changes mechanical. I swap the import and the enum constant, keeping TOP and radius 8. I rename the override to `bindItem` and rename the named arguments, keeping 10dp. I could add a wrapper for the old enum, but that leaves two corner types in use, so I'll align with the library type everywhere instead. Nothing about behaviour should change. A test, or a visual check, should confirm that the icon still has rounded top corners only. It should also confirm that the badge icon is still 10dp and that binding a ShareRequestItem still sets the user and avatar.